The private helper in the report definition loader that checks whether the library input stream is already closed reads like a typo. Its name should say plainly what it checks, so the finally block that guards the library stream reads correctly and is not mistaken for a method that closes the stream.

In the finally block, the loader calls isStreamClose(libraryInput) and only calls closeLibraryStream when that returns false. The helper calls inputStream.available() and treats a thrown exception as a sign that the stream is closed. Its name reads like an action, "close the stream", when it is really a predicate, so a reader can misread the guard as closing twice. Renaming it to isStreamClosed fixes this with no change in behaviour. The method is private, so its only caller is the guard in the finally block. There is no need to update other classes or keep the old name around.

In the same pass I'm also renaming the unclear locals in the TTL scheduling code of the document cleaner, shift becoming divisor and interval becoming halfInterval, and leaving the arithmetic as it is. Since neither change alters behaviour, existing tests should pass unchanged. At most, a test could check that an already-closed library stream is not passed to closeLibraryStream.